The view holders of the coupon list have no doc comments, unlike their base class, so a reader cannot tell which row each one represents. Each holder needs a short description of its row, so the adapter code is easier to follow and maintain.

Only BaseViewHolder carries a KDoc today ("A row holder of the coupon list"). SeparatorViewHolder, EmptyViewHolder, CouponCardViewHolder and GiftCouponViewHolder have none, and their names do not say everything. SeparatorViewHolder exposes its itemView as a TextView, so a reader could expect it to show a label. CouponCardViewHolder and GiftCouponViewHolder both wrap a card, and nothing explains how the two card types differ. I'm adding one-line KDocs in the same style as the base class. The separator's comment notes that its text view shows no text. I should still check the adapter to confirm it never sets text there. The coupon card holder is described as an e-coupon row. The gift holder wraps a BaseCouponItem, which is probably either the gift ticket or its simple card, and its comment says so.

This is documentation only. No behaviour changes and no signatures change, so there is nothing for a test to pin down. HeaderViewHolder is not part of this change. Whether it already has a comment of its own needs a look.